The recycler lists that show Parse users in the send-to view are built with a bare integer for the layout orientation. A reader can't tell that this means a vertical list without knowing the library. The orientation should be spelled out so the intent is clear and harder to break.

In the FindCallback's done method, after the early return, I build a sendtoadapter from the context reached through the parent chain, the returned parseUsers, and the parseObject's object id. I then create a LinearLayoutManager with orientation 1 and reverseLayout false. Elsewhere a comment has to explain that 1 means vertical, and that comment is a sign the literal does not explain itself. I'll use the named constant LinearLayoutManager.VERTICAL, which is 1, so the list still scrolls vertically in normal order and the adapter wiring is the same.

The sibling callbacks build the same manager with the same literal. I'll change them all together so no raw 1 is left behind. I'm not adding a shared helper, because the callbacks reach their context through different chains of parent or outer fields. This is a readability change only. Any check should confirm the recycler still lays out vertically with items in order.